The label service interface is named as if it handled "media sets". Its method names say nothing about what the calls do. One "create" call actually removes items from a label. One "fetch" call joins a label by token. One "share" call loads a label's basic info. Readers and callers are misled. Rename the methods so each name matches its behaviour and the interface doc describes real label operations.

Today `SapiService` has names such as `saveItemsToSet`, `getMediaSet`, `updateMediaSet`, `fetchMediaSet`, `createMediaSet`, `setMediaSetShared` and `shareMediaSet`. None of them match what `LabelSapiManager` does:
- `createMediaSet` is what `LabelRemoveItemsWorker` calls to send a remove request.
- `fetchMediaSet` takes a token and rejects a blank one.
- `setMediaSetShared` is what `CollaborativeLabelsManager` uses to flip the collaborative flag.
- `shareMediaSet` returns a `LabelBasicInfo`.
- `getMediaSet` only delegates to `updateMediaSet` with a null shared label id, and both return item metadata, so they are really one operation with an optional label.

I rename each method to say what it does: `getItemsMetadata`, `joinLabel`, `removeItemsFromLabel`, `setLabelCollaborative` and `getLabelBasicInfo`. The two single-item calls become an overload pair, `getItemMetadata`, with and without a label id. I considered merging that pair into one method with a nullable argument. Keeping the overload leaves call sites such as `LabelCollection` unchanged in shape. I also rewrite the interface Javadoc.

Return types, parameter lists and thrown exceptions stay the same, so behaviour should not move. Every implementer and caller has to follow the renames, including the Kotlin worker, `AlbumCoverProvider`, `LabelsSyncManager` and the thumbnail adapter. Other implementers or mocks probably exist and need a look. Tests should confirm three things:
- The two-argument `getItemMetadata` still passes a null label id.
- `removeItemsFromLabel` still posts the labelid body.
- `getLabelBasicInfo` still returns null for a blank guid.